GoalsViewModelProvider resolves its ViewModel through Koin helpers that Koin marks as internal API, so the compiler flags it with opt-in warnings, or errors where warnings are treated as errors. The class should compile cleanly without changing how the ViewModel is resolved or shared.

GoalsViewModelProvider uses getKoinScope and resolveViewModel to fetch GoalsViewModel from the owner's store and reuse an existing instance. At least one of these is probably annotated as requiring the KoinInternalApi opt-in in the Koin version we build against. That is why the build complains: the opt-in marker is unacknowledged at the call sites. The same pattern appears in the sibling providers for Quiz, Navigate, Login, UserPreferences, Restaurant, FeatureLimitations and UserDao. They all need the same treatment, and so does a Material3 slider that uses an experimental API.

I'm opting in at class level with @OptIn(KoinInternalApi::class) and importing the annotation. Opting in per call site would scatter the marker. A module-wide compiler flag would hide future internal-API uses elsewhere. Propagating the requirement to callers would leak Koin internals into every fragment. Behaviour is untouched, so there is nothing new to test beyond a warning-free compile.